Each group of screen tests (post, user, auth, chat) carries its own Hilt host activity and its own copy of the code that registers that activity with Robolectric's package manager, launches it and sets the Compose content. The copies have already drifted: the user tests also need the launched activity back, while the others ignore it. Tests can also depend on run order, since persisted app data can carry over from one test into the next. I want one shared way to host a screen under test, and every test to start from clean stored data.

Today the post-screen base class, ScreenTest, declares ScreenHostActivity as an @AndroidEntryPoint subclass of ComponentActivity. In show() it calls bindComposeMainToThisTest, adds an ActivityInfo for that class through shadowOf(app.packageManager), launches it with ActivityScenario and calls setContent inside onActivity. UserScreenTest repeats this with UserScreenHostActivity and also stores the activity. AuthScreenTest repeats it with AuthHostActivity. The chat test also declares its own Hilt entry point. Each class gets its own generated Hilt_ base, but the bodies are all the same.

I am moving this into the com.teltera.net.testing package, where bindComposeMainToThisTest already lives. It gets one HostActivity and a showInHost(content) function that registers, launches, sets the content and returns the ComponentActivity. Returning the activity matters for UserScreenTest, which assigns it to activity and later uses it. The other callers just discard it. The chat test builds its activity through Robolectric's ActivityController and not through ActivityScenario, so it should import HostActivity directly instead of calling showInHost. I could have made a shared abstract base class, but the test bases differ in rules, Config qualifiers and sign-in flow, so a plain function plus one activity is the smaller shared piece. In ScreenTest, show() keeps calling bindComposeMainToThisTest before hosting, because it does that today.

Stored state is the second issue. Sign-in goes through AuthRepository, which probably persists its session in DataStore. A DataStore instance usually lives as long as the process, so what one test writes can still be there when the next test starts. I add a freshDataStore() call at the very start of each base class's @Before: first in ScreenTest.signIn before the idling registration, first in UserScreenTest.signIn, before the system property in AuthScreenTest.pointAtStub, and in the chat test setup. It has to run before hilt.inject() and before any login, so the injected repository sees a clean store. What exactly freshDataStore resets still needs a check against how the app creates its DataStore.

UserScreenTest also has a reflective unblockUiDispatcher that clears scheduledTrampolineDispatch and scheduledFrameDispatch on AndroidUiDispatcher.Main. ScreenTest already handles the same problem by calling bindComposeMainToThisTest, so I keep the method name but have it delegate to that helper. This drops the reflection on private Compose fields, which could break when Compose is upgraded. I assume the helper covers the paging-compose case the old comment describes. The user screen tests are what confirm that.

After the change, no test package should still import setContent, ActivityScenario or AndroidEntryPoint just to host a screen, although the chat test probably still needs setContent. The existing post, user, auth and chat screen tests are the check. They should pass unchanged, including when run in a different order or one by one. A signed-out auth test that runs after a signed-in one is the case most likely to expose leftover stored state.